The car-position map screens have several problems when saving an address. A point pinned on the map is saved at the coordinates its address geocodes to, not where it was pinned. An address containing "+" or "%" comes out changed or fails to save. The detail form can be confirmed with an empty address. A failed service-area request shows nothing, so every point reads as outside the area with no reason given. Choosing a saved address and then confirming a new spot on the map does not save that spot. The map services should also be released when the screen closes.

Today `beforeTextChanged` sets `isSearch` to true on every text change, and the comment says this includes `setText` calls made by the class itself. When the reverse-geocode result arrives, it writes `result.getAddress()` into `edit_carposition`. That turns on a forward geocode of the text. The forward geocode probably moves the stored location to wherever that address resolves, and the user's pinned point is lost. So the save sends different coordinates from the ones pinned.

I am not going to try to special-case the forward geocode. The simpler fix is to clear `isSearch` just before the reverse-geocode `setText`, and to stop re-arming the flag in `beforeTextChanged`. Re-arming instead happens at the end of `afterTextChanged`. That way a programmatic `setText` skips exactly one geocode, and the next change the user types searches again. If I re-armed it in `beforeTextChanged`, the cleared flag would be overwritten before `afterTextChanged` reads it. The sister screen `CarPositionActivity2` and `CommonAddressSelectActivity` get the same reverse-geocode clearing. Any other place in this class that clears `isSearch` before a `setText`, such as a list pick, probably still works, and I need to check it.

The save request currently runs the JSON through `URLDecoder.decode` before putting it in the map. Decoding text that was never encoded turns "+" into a space. A lone "%" followed by non-hex characters probably throws, so "100%" cannot round-trip. The request should encode with `URLEncoder.encode`, as the coupon request reportedly already does, and the import changes to match. The `UnsupportedEncodingException` catch stays relevant.

Next, the "确定" branch. An empty trimmed address must not be joined with the detail and sent. It shows "地址不能为空" and breaks out of the click handler. `handlerQueryArea` only parses a successful result today. A failure with a server response should show the server's `message`, and any other failure should show "请检查网络". The empty `serviceAreas` list behaviour stays the same, so the comment needs updating to mention the toast. When the user moves on to the detail form from a point inside a service area, `isFromAddress` must go back to false. Otherwise an earlier pick from the saved list keeps suppressing `addCustomerAddress` for a spot the user actually confirmed on the map. In `onDestroy`, besides stopping the client, I unregister `myListener` and destroy `geoCoder` and `mPoiSearch`, so callbacks do not arrive after the map is gone.

Edge cases: a text change that happens while `isSearch` is already true behaves as before. Clearing the flag right before `setText` relies on the watcher running synchronously, which it does for `setText` on an `EditText`. An address that is only whitespace trims to empty and is rejected.

Tests should pin two things. For both activity versions, panning the map to a point inside a service area and confirming should save exactly the pinned latitude and longitude, with the reverse-geocoded address and the inside-area remind text showing. Editing a saved address on the common-address screen to text containing "+" and "%" should store that text unchanged.